InterstitialHelperBase is hard to read. It spells out fully qualified names inline for PlaybackState and LocalBroadcastManager, uses a cryptic local name `ps`, and keeps a redundant cast on the parcelable extra. I want the class readable and consistent with the cleanup happening across the codebase, with no change in behavior.

Right now the broadcast receiver in InterstitialHelperBase reads a string extra. It converts that with com.mivorio.dev680484.app768122.audioPlayerService.PlaybackState.valueOf into a local called `ps` and switches on it. In the Paused case, when awaitingAudioPaused is set, it stores an explicitly cast (AudioItem) parcelable extra into pendingItem. The static localBroadcast field is also declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. Nothing here is broken; it is noise.

I'll import PlaybackState and LocalBroadcastManager and rename `ps` to `playbackState`. I'll also drop the cast, since getParcelableExtra is generic in its return type and infers AudioItem from the assignment target. AudioItem's CREATOR is being typed as Creator<AudioItem> at the same time, which fits the same cleanup. Switch semantics, the empty-string action and extra keys, and the valueOf behavior on unexpected input all stay exactly as they are. A test would only need to confirm that a Paused broadcast still sets pendingItem and clears awaitingAudioPaused.